The home screen no longer compiles against the current server-info and shared-preferences managers. Their APIs have changed shape: server flags such as content-delivery and QNF branding are now read through function calls, while the what's-new and offline-download-dismissed preferences are now plain read/write properties. The welcome dialog's first-time flag has been renamed to `isNewUser`, and the base navigation class expects a non-null current module. The home screen should build again against these APIs with exactly the same behaviour as before, since startup, branding, dialogs and the offline card all depend on it.

The home activity reads several flags from the two managers. `serverInfoDataManager.isContentDeliveryFeatureEnabled` gates the one-time update scheduling at startup, and the same flag, read through `ServerInfoDataManager.getInstance(...)`, picks between `Module.OfflineScreen` and the other branch after the download-required dialog. `isQNF` chooses the logo and the search bar's top padding, which is 0.dp for QNF and 32.dp otherwise. On the preferences side, the activity calls `setWhatsNewShown(true)` when the welcome dialog is dismissed, `isOfflineDownloadOptionDismissed()` to decide whether the offline card appears, and `setOfflineDownloadOptionDismissed(true)` when that card is closed.

The managers now expose these differently. The server flags are functions, and the what's-new and offline-dismissed preferences are Kotlin properties with getters and setters. Every access in this activity therefore has the wrong form. The same mismatch appears in other callers: the search results screen, the expiration helpers, `BaseActivity`, the drawer, preferences and index search. So this is a project-wide adjustment, and this file is one piece of it. I follow the form each member now has and do not add wrappers or keep old-style accessors around. Shims would hide the inconsistency, and because the other callers are being moved anyway, a single style is cleaner.

Two other signatures also affect this file. `OnDemandWelcomeAlertDialog` now takes `isNewUser` instead of `shouldShowOld`. I pass the same value, `!oldWhatsNewDialogShown()`, so the dialog receives exactly what it did before. Whether the name `isNewUser` describes that value well still deserves a look inside the dialog, but this change is only meant to rename the parameter, not to alter its meaning. `currentModule()` returning `Module?` has to become `Module`, to match what the base navigation class probably requires now. `EulaActivity` gets the same adjustment. `Module.Home` is never null, so nothing changes at runtime.

The risky part is keeping the logic byte-for-byte equivalent while changing syntax. The one-time startup check still combines the content-delivery flag, `mApplication.onceUpdated == false` and a non-empty `updateItems`, with the flag still set before scheduling. The offline card still computes `shouldShow` once inside `remember`. Because of that, if downloads appear later, the card keeps its first state until the composable leaves and re-enters composition. The close icon still hides the card immediately and persists the dismissal, so later compositions compute false. I keep the surrounding comments accurate and only reflow the dismissal assignment where the call becomes a property assignment.

I also need to be sure each new property setter writes the same preference key the old setter wrote. If it did not, the persisted flags would silently stop taking effect. That belongs to the manager's side and I should check it there, not assume it.

For verification, the build itself catches most of the problem. Beyond that, a test should confirm three things. First, dismissing the welcome dialog leaves `isWhatsNewShown` true and starts module downloads. Second, closing the offline card sets `isOfflineDownloadOptionDismissed` and keeps the card hidden on the next composition. Third, the QNF flag still produces 0.dp padding and the QNF logo, while non-QNF gives 32.dp.